Several Robolectric tests each repeat the same startup steps: build and set up MainActivity, then wait until the game view is on screen. Any one copy can drift or forget the wait. The tests should share one way of starting the game that still hands back the activity controller.

Today BillingVariantsTest builds its activity with Robolectric.buildActivity(MainActivity.class).setup(), then calls Game.waitFor on the activity and returns the controller. GameLoopTest and OffersTest do the same in their @Before methods. Game.start() repeats it again but returns only the activity, so tests that need the ActivityController to drive the lifecycle cannot use it. That is why the copies exist.

I'll add a helper to Game that builds the controller, waits for the view, and returns the controller. start() then becomes controller().get(), so the wait happens in one place. Extending start() to return the controller would break its callers that want a MainActivity, so a separate method is cleaner. In BillingVariantsTest the helper's body then ends with Game.apk(all) followed by return Game.controller(). The Robolectric import then goes unused here and in the other two tests, so I'll drop it. Behaviour should not change: the tests already wait for the view to be up before they touch the controller.